When a page fails to load in the AYoutubefull web view, the app shows an error page at a malformed address that mixes a bundled-asset path with a web URL. Users probably get a second failure instead of a clear message. Show a readable "failed, try again" message instead.

Right now PageWebViewClient.onReceivedError handles any load error by calling owner.webView.loadUrl with a file:///android_asset/ prefix glued onto an http address. That address is neither a real asset path nor a real remote page, so the fallback probably fails too. The user ends up with a blank or broken view and no idea what happened. Fixing the address would still leave the fallback depending on a remote page or an asset file being there.

So I'd render the message straight into the web view. I'd call loadData with owner.getString(R.string.failed_try_again) as "text/html" in "UTF-8", which means importing the app's R class. This only works if failed_try_again exists in the string resources, so I need to check that. A test should trigger a load error and confirm the web view shows that string instead of trying to load any URL. I also need to check that the progress-bar hiding in onPageFinished still runs after loadData.